The location picker and weather screens misbehave and our tests cannot reach them. Picking a place with no stored location crashes, tapping the search field before Places is ready fails, old markers stay on the map, and negative temperatures lose their minus sign. The test harness must also serve HTTPS calls locally and start each test without a Places key from an earlier test.

The base test class starts the local ApiServer once and routes only plain HTTP through it by setting http.proxyHost and http.proxyPort. Places and similar calls go over HTTPS, so they probably bypass the fake server entirely. To cover the location picker I also have to set https.proxyHost and https.proxyPort to a TLS port on the server. The JVM must trust the server's certificate, so I point javax.net.ssl.trustStore at a PKCS12 store with its password. ApiServer itself must change as well to expose a tlsPort, a trustStore file and a shared PASS constant. That is better than relaxing checks inside app code.

newProcess already simulates a fresh process by clearing QBChatService's user and Checkout.testPayment. Places keeps its key in static state, so once one test initializes it, every later test sees Places as initialized. That would hide the new guard in the picker, which returns early while Places.isInitialized() is false. I reset the private static key field to null by reflection, the same way the chat user is cleared. Tests should pin down that tapping search does nothing before the key arrives, and that picking a place with no stored user_location no longer crashes. They should check that the map shows only the new marker, and that negative axis ticks keep their sign.